In JsonObjectRequestSecureString, the request that refreshes the token on an auth error has a name suggesting it is the original request re-sent after a refresh. That misleads readers about what goes into the queue. It should be named for what it is, matching JsonObjectRequestSecure.

When the error path decides the token needs refreshing, the code builds a JsonObjectRequest and always sends it as a POST to token.getRefreshTokenUrl() with token.getSIDToken() appended. It then sets the retry policy, sets the tag if there is one, and adds the request to mRequestQueue. The comment above it already says it refreshes the token, but the variable is called originalRequestAfterRefresh. That makes it look like the retried user request. Anyone tracing the flow could wrongly decide the original call is replayed here.

I'm renaming it to refreshTokenRequest at the declaration and at every use: setRetryPolicy, setTag and mRequestQueue.add. This is a local rename only, so behaviour stays the same and the request's method, URL and tag handling don't change. I'm making the same rename in JsonObjectRequestSecure, and there I'm dropping its "Despite its name" comment, since the name now fits. No new test is needed beyond the existing build and refresh-flow checks.